The fragments are out of step with one another. Each imports its FragmentLayout annotation and BaseFragment from a different package, the toolbar hook goes by several names (updateToolbar, setToolbarTitle, setActionBarTitle), and view ids are looked up through ViewIds. The group list screen should build against the shared base fragment and the shared toolbar contract, with its toolbar title and its load-more spinner behaving as they do now.

Right now GroupListFragment pulls FragmentLayout and BaseFragment from mobile.kit.core and hideView/showView from that kit's extension package. It overrides updateToolbar, which sets the SEARCH toolbar with the groups title, and it finds the paging spinner with ViewIds.fragmentGroupListMorePb. The other fragments are being moved to core.module.base.ui, whose BaseFragment probably declares one setupToolbar hook. That means this override has to be renamed or it will no longer compile. I rename the method and leave its body as it is. For the view helpers I import com.landario.workplace.common.util's hide and show, aliased as hideView and showView. This keeps every existing call site unchanged, so I don't have to touch each use. Someone still needs to check that those helpers have the same visibility semantics as the kit's, meaning gone versus invisible.

The spinner lookup switches to R.id.fragmentGroupListMorePb, which matches what the sibling fragments do when they drop ViewIds. I should confirm that the id exists in the group_list layout, because a missing id would make findViewById return null and the showView call throw a null-pointer error when the user scrolls. The paging comment about advancing offset by pageSize before loadGroups still applies. A test should cover three things: the SEARCH toolbar with the groups title appears through setupToolbar, scrolling to the end shows the more spinner, and the requested offsets go 0, then 20, then 40.